The promote-side triggers on tasks and projects in emxTaskBase have little test coverage. Only the error for an unknown object id is pinned down. The following behaviours could drift without anyone noticing:

- which tasks a project carries along when it leaves Create or Assign;
- how a parent or a business goal follows its children to Active or Complete;
- what a project on Hold records;
- when triggerCheckChildrenStates and triggerCheckDependency refuse a promote, and with what message;
- how triggerSetParentTaskToCompleteAction completes tasks.

I want tests that state each of these rules as observable outcomes, so changes to the trigger logic stay safe.

Today the promote tests mostly reach the trigger program through JPO.invoke to check that an unknown id is reported. The substantive logic is unpinned:

- triggerPromoteAction cascades state between projects, tasks, parents and goals.
- triggerCheckChildrenStates and triggerCheckDependency veto promotes.
- triggerSetParentTaskToCompleteAction completes tasks from a deliverable.

I will add a small invoking helper, mirroring the one the demote tests use, and write one test per rule. Each test will state the rule in its name.

For a project leaving Create, I set up three task kinds: two assigned tasks, one unassigned task, and an assigned task whose Object Route has a Route Base State of state_Create. With the fourth argument "true", only the assigned tasks that no such route holds move to Assign. The test also checks that their ids land in the owner's PromotedTaskIdList cache entry. With "false", the unassigned task moves too. That second call shows the flag probably limits the cascade to assigned work, though I should confirm that against the trigger rather than assume it.

For leaving Assign:
- A subtask going Active starts its parent.
- A project going Active starts any of its goals still in Created.

For a project on Hold, Previous State is updated only when a task's new state lies further along than the recorded one. An empty value stays empty, and a later promote to Assign does not pull Active back down. That ordering rule is an edge case worth asserting in both directions.

The completion cascade needs the most care:
- The parent stays Active while any subtask is short of Complete.
- The parent goes to Complete when the last subtask finishes.
- The parent goes to Review instead when its Needs Review attribute is Yes.
- A goal linked to two projects stays Active until the second project completes, so I create another project already Complete to exercise the "all projects" condition.

For triggerCheckChildrenStates:
- I assert the exact refusal texts for "all its subtasks" and "all its mandatory subtasks".
- I assert that the message is also the last notice in the context.
- The "True" flag restricts the check to subtasks whose Task Requirement is Mandatory.
- A subtask under the Hold policy in Hold is ignored, and the held task itself passes.

For triggerCheckDependency:
- An FS predecessor blocks the move to Active until it is Complete, but does not block Review to Complete.
- An SF predecessor blocks Complete until it is in Active.
- A decisionName of Hold in the RPE bypasses the check, and I clear the RPE afterwards so later assertions are not contaminated.
- A project of type Project Snapshot skips the check entirely.

The dependency refusal messages use the predecessor name and the dependency type, for example "Task Sketch (FS) must be Complete first." Pinning these texts protects users who read them.

Finally, triggerSetParentTaskToCompleteAction, given a document id, completes every task connected to it via Task Deliverable. It leaves the parent task in Create, and it reports "No business object with id '1234.0.0.9'" for an unknown id.

These tests lean on fixture helpers for the policy and state setup, dependency links, deliverables, and the database cache. Whether the fixture already offers all of these still needs a look, and it may need extending. The trigger implementation may also need adjusting wherever a test exposes a mismatch. The demote tests should get the same treatment, so both directions are covered consistently.